The video detail screen and its helper classes don't build together. The adapter refers to runnables, listeners, view holders and application methods under names that don't match what the rest of the project provides. Several helpers reach into the header holder through fields it doesn't have, and the favor-count refresh calls a method the adapter doesn't expose. The base activity's "is resumed" check also clashes with the framework's method of the same name. I want the detail list, favor animations, follow flow and auto-play gating all consistent again, with unchanged behaviour, so the app builds.

Right now the adapter constructs its background work and animation listeners by names such as RefreshRunnable, FavorAnimRunnable, FollowRunnable, DetectSuccessRunnable, PreMakeHandler, VideoSurfaceCallback and FavorAnimStartListener/FavorAnimEndListener/FavorTapListener. It also uses CommentHolder and EmptyHolder for its row holders. The helper classes that actually sit beside it have other names. HideIconAnimListener and HideBadgeAnimListener, for example, already exist and hold the hide-and-reset logic for the two unfavor icons. So I align every construction site with the real class names: LikeToggleTask, CommentRetryTask, FollowSuccessTask, DownloadProgressCallback, OpenUserDetailTask, SurfaceCallback, ResetTranslateAnimListener, ItemHolder and ProgressHolder. The fields keep their names, so refreshTask, favorAnimTask and followTask stay where the rest of the adapter expects them. Some pairings, such as favorAnimTask holding a CommentRetryTask, read oddly. The reason for them is unclear, and I would check each class's body before trusting the name.

The header row holder, TagViewHolder, is used throughout getView and by currentHolder, but its field set doesn't match what callers use. I define it with the fields the adapter and helpers actually touch: surfaceView, the favor and unfavor icons, photoFlow, progressCircle, progressText, playButton, followButton, and position, which doubles as the download request id. On the helper side, HideIconAnimListener moves from a generic icon field to unfavorLeftIcon, and HideBadgeAnimListener from badge to unfavorRightIcon. That matches the adapter, which attaches the first to the left set and the second to the right set. ResetProgressTask2 compares position against requestId and drives progressText and progressCircle.

ListSizeUpdater currently calls setFavorCount on a favorCountView. I point it at bindPhotoFlow with currentHolder.photoFlow and favorUsers.size(). Since that runnable lives in another class, bindPhotoFlow has to drop private and become package-visible. Passing the list's size is important here. bindPhotoFlow fills five fixed slots from favorUsers.get(i), so the list must hold at least min(favorCount, 5) entries, and the size trivially satisfies that.

On the application object, the adapter calls getCurrentUser, getUserList and logEvent. I switch these to getCurrentDraft, getMessages and appendLog, which are probably the names the application class exposes. The names getCurrentDraft and getMessages are unclear for what is used as the current user and a user list, so I still need to confirm their return types match userId access and indexOf on a UserInfo.

For the resumed check, BaseActivity declares a public isResumed(). That probably collides with the framework's own Activity method of that name, so I rename it to isActivityResumed. Every caller has to follow: this adapter's showVideo, FavorToggleTask, InterestAdapter's two play gates and VideoFeedAdapter's autoPlay. A search for remaining isResumed calls on BaseActivity subclasses is needed, because any leftover call would silently bind to the framework method instead. The unused TintManager import and field in BaseActivity go too. Separately, VideoFeedAdapter's IdGenerator.generateName becomes generate, and that call site needs checking against IdGenerator.

There is no behaviour change intended, so testing is mostly about pinning down what must still hold. The project should build. showVideo should start nothing when isActivityResumed is false. The favor-user refresh should render min(size, 5) avatars. The progress reset should act only when currentHolder.position equals the callback's requestId. After a favor toggle, the left and right unfavor icons should end GONE with zero translation. Tapping a comment avatar should still resolve the comment at holder.position - 1.